Across the Robolectric UI tests, every simulated tap is written as two steps: perform the click on a view, then separately run the main looper. The pair is copied dozens of times, and a test that forgets the second step behaves differently. With Butterknife's click debouncing, the next click can be swallowed until the looper runs. We want one shared way for tests to tap a view that always leaves the looper drained, so consecutive clicks register reliably, and the tests read more clearly. Behaviour under test and assertions must stay exactly as they are.

Right now this dialog test, like its siblings, calls performClick on a view and then calls idle() on the next line. It does this for the credit-card text view, the dialog's positive and negative buttons, and the add-new-card row. The idle call matters. My understanding is that Butterknife's debouncing, once a click fires, blocks further clicks until a posted runnable re-enables them, and that runnable only runs when the main looper is processed. So leaving out idle would make the next click, such as the dialog button after the card view, probably be ignored. The pairing is easy to miss and has no explanation anywhere, which is why I want it in one place.

I'll add a static click(View) to TestSupport, next to signIn and idle. It calls performClick and then idle, and its Javadoc records the Butterknife reason. This file already calls signIn, idle and app() unqualified, so it likely static-imports TestSupport, and I can write click(...) directly. Some other test classes already have their own click(int) or click(View) helpers, for example MyBookDetailActivityTest, NewBookFragmentTest, SignInActivityTest and SearchLocationActivityTest. In those, an unqualified call would clash or resolve to the wrong method, so I'll call TestSupport.click explicitly and add the import where it is missing. I'm not putting the looper drain into a custom shadow or a test rule. A plain helper stays explicit about when the looper runs, and it keeps timing identical to the existing code.

This is a refactor only. Each replacement must keep the same order of performClick and idle. Item clicks on a ListView through performItemClick stay as they are, since they aren't View.performClick. The existing assertions check the selected card mask, the default card id, the socket payload, the dialog being dismissed, and the next started activity being CardEditActivity. Those should all pass unchanged, and that is the check that nothing shifted.